Several screens import a card composable as `app.ui.components.ExpandableCard`, and a few import it as `components.ExpandableCard`. The card composables now live together in one shared components object, so these imports need to point there. Every screen should then use the same card component, and the build should resolve.

In this file, the method cards are built with `ExpandableCard` from `app.ui.components`. The same direct import shows up across many screens, and the filter list pulls it from a bare `components` package. The card composable now sits in `ComposeComponents2` as `MaxWidthContainer`. I plan to import it with an alias, `MaxWidthContainer as ExpandableCard`, so the call sites stay unchanged and each file needs only an import edit. Renaming every call would touch far more code with nothing gained. One side note: `ListCard` in another file is the same container under a different alias.

This file also needs `app.theme.background`. It is probably an extension used by existing code that no longer resolves, and that still needs a look. The other files need their own import fixes, such as `Spacer`, `Arrangement` and `AppScaffold`. A test should confirm that the method list still draws one card per method, marks the selected one, and still handles an empty list.